The test harness reads a toast's text only through the plain text Robolectric records. The app shows toasts that carry their own custom view, and for those that text is empty, so tests cannot check those messages. The harness's toast reading should return the visible message for both kinds of toast, so every test file can use it without its own helper.

Today Phone.toast() is an instance method that just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with plain text. The app's own toasts set a custom view, and their text lives in a TextView somewhere inside it, which that call does not read. AccountJobsTest works around this with a private static helper that walks the view tree of ShadowToast.getLatestToast(). That means the logic is duplicated, and other tests would have to copy it too.

I'll move that walk into Phone and make toast() static, since it depends only on the shadow state and not on a phone instance. Callers then write Phone.toast(). If there is no latest toast, or it has no view, I fall back to the recorded text. Otherwise I walk the view tree depth-first using a Deque and return the first TextView with non-empty text, or null if none has any. The test file loses its helper and the imports it needed, and its asserts switch to Phone.toast(). The existing asserts on 密码错误, 未开启免密登录 and 原密码错误 should still pass through the shared method.